Tapping a smart menu item from a SmartMenuFragment does not close the menu FAB as intended. The listener inspects and collapses the menu layout instead of the menu button itself. The click should drive the FAB's own state so the menu closes reliably after a selection.

In the SmartMenuFragment branch, SmartMenuClickListener fetches the communicator's menu layout through getMenuLayout(). It checks that layout's isExpanded flag, then fetches the layout a second time and calls collapse() on it. The nearby comment talks about collapsing the menu FAB, but nothing here ever touches the FAB. The communicator's accessors are changing in other files, probably so that getMenuButton() returns the FAB. I switch both lookups to that accessor and gate the collapse on the button's isCollapsed flag rather than the layout's isExpanded.

Collapsing when isCollapsed is true reads oddly, so I still need to confirm what that flag means on the button type before relying on it. The existing comment should then be brought in line with the new check. The null check on the communicator and on the button stays as it is. A test should pin down which FAB state leads to collapse() being called, and that nothing happens when the communicator is null.